The accessor that scenes and stages use to reach the world where spine effects, star spawners and tweens run is named `getWorld2()`, which says nothing about which world it is. Callers should use a clearly named accessor instead, with no change in behaviour.

In this scene's word-effect handler, every second `effectCount` plays a word from `rightWords` and the others play an arrow sound. Both branches build a `vfx_word` spine effect at the content centre through `SpineEffectFactory.createSpineEffect(getWorld2(), ...)`. The same call is spread across many stages and review worlds, for `vfx_star` and `vfx_mark` effects, `EffectSpawner.spawn` and `speedValue.tweenTo`. The numbered name gives readers no hint of what the world is for. I am renaming the accessor to `getJadeWorld()`, probably where it is declared in a shared base class, which still needs a look.

I could keep `getWorld2()` as a forwarding alias. I would rather not leave two names for one thing, so every caller moves to the new name at once, this file included. The change is meant to be behaviour-neutral, with the same animation names, positions and scales. A build catches any caller I miss. A quick run of a correct answer should show the effect still appearing and the star still flying to the scoreboard.